The snackbar message-type enum is named `MessageType2`. That numbered name leaks into every screen that shows a snackbar, and one call site even imports it under an alias to hide it. The enum should be usable under the plain name `MessageType` everywhere, so snackbar code reads consistently and the awkward suffix disappears.

Right now `SnackbarState` and `SnackbarViewEntity` declare `snackbarType` as `MessageType2`. Every caller imports `ui.snackbar.MessageType2` and passes values like `SUCCESS`, `ERROR` or `INFORMATION`. The gift-card toggle code already aliases it as `MessageType`, which shows that name is what people want to read. In this gold-offer load coroutine, the initial snackbar is built with `MessageType2.SUCCESS`.

I'm doing a straight rename, not adding a typealias. An alias would leave two names in circulation and keep the alias import alive. The enum declaration itself needs renaming, probably alongside the data classes. Each caller swaps its import and references: this file, the subscription, login, checkout, my-data, cart and other view models, plus the aliased import, which becomes a plain one. Nearby names like `SnackbarEntity2` and `SnackbarState2` keep their suffixes for now. The enum's values stay as they are, so behaviour doesn't change. A full compile is the real check. A test only needs to confirm that snackbar states are still built with the expected type.